In the animator's key frame table, extending the selection corrupts key frames. If I select the last key frame and then shift-click an earlier one, the last frame's duration, FOV, spline and easing are overwritten with the earlier frame's values. Simply clicking to view a frame should never change any frame. The editor fields should show the clicked frame's settings, and values should only be applied to every selected frame when I actually edit a field. Otherwise multi-frame selection quietly destroys carefully tuned timing and camera settings.

When the table selection changes, the selection handler takes the `column` it is given, looks up that KeyFrame and pushes its duration, FOV, spline and easing into `durationSpinner`, `fovSpinner`, `splineSpinner` and `easingSpinner`. Each of those spinners has a ChangeListener that loops over `animationTable.getSelectedColumns()` and writes the spinner's value into every selected key frame. Calling setValue from code fires the same listeners as a user edit. So when the selection is extended from frame 2 to frame 1, the handler loads frame 1's values into the spinners and the listeners copy them onto frame 2 as well. Showing a frame turns into a bulk edit.

The panel already has an `ignoreEvents` field, so I'll reuse it. Each of the four spinner listeners returns early while it is set, and the selection handler sets it around the four setValue calls. I save the previous value and restore that, not a hard-coded false, so the guard still holds if this runs inside another block that already suppresses events. I considered removing the listeners while the spinners are filled, or comparing old and new values. A flag is simpler and fits what the class already has. `orthoCheckBox.setSelected` stays where it is. I still need to check whether its listener reacts to programmatic selection in the same way. Spinners that don't change value fire nothing, so they are unaffected either way.

The test in KeyFramesTest should select column 2, then extend the selection to column 1 with `changeSelection(0, 1, false, true)` on the EDT. It should then assert that the last frame keeps its 5000 ms duration and its original FOV. A real spinner edit with several columns selected should still apply to all of them, because the flag is only set during the programmatic fill.